Every caller of the live compere/audience Thrift client has to cast the result of `client()` to `LiveCompereAndAudienceService.Iface` before calling a service method. The casts are noisy and are only checked at runtime. Callers should get a correctly typed client straight from `ShowUtil.getTFLiveComperAndAudienceInstance()`.

In this fragment, requests 2028 and 2025 fetch the client through `ShowUtil.getTFLiveComperAndAudienceInstance().client()` and cast it to `LiveCompereAndAudienceService.Iface`. They then call `getLookPlayBackResult` or `enterPlayBack` with the head bean and `playbackId`. The same cast appears across many layouts, dialogs and activities. So `client()` probably returns a loosely typed value. A wrong service type would only fail at runtime, as a ClassCastException.

I'd rather fix the typing once, where the instance and its `client()` return type are declared, than keep the casts or add a wrapper method for every service call. Then each call site can drop the cast. The typing change still needs a look at any other Thrift wrappers that share the same base, so that their callers still compile. Once the declaration is typed, leftover casts elsewhere are merely redundant.

Behaviour must not change. A build with no cast warnings, plus a check that 2028 and 2025 still return the same results with the same arguments, pins it down.